The `drawChildSafely` helper in `PlaceholderViewGroup` is written against opaque single-letter types (`wp`, `q4`, `r4`). Its signature and comment say little about what canvas it takes or what wrapper it expects. I want these types given descriptive names so callers and maintainers can read the method without tracing each letter.

`drawChildSafely` takes a `wp` and casts it to `q4` to reach the Android `Canvas` in its field `a`, then passes that to `super.drawChild`. It also reads the static `r4.a` into a local `canvas` that is never used. The comment explains the cast in the same opaque terms, so a reader cannot tell that `wp` is the general canvas abstraction and `q4` the wrapper around an Android canvas. I am naming them `ComposeCanvas`, `AndroidCanvasWrapper` and `SharedCanvasHolder`, and updating the comment to match.

This is a rename only. The cast stays, and so does its failure for any other `ComposeCanvas` implementation. The unused local also stays. Changing that behaviour would be a separate decision, so I am keeping this change free of any behaviour change. The renamed types must change at their declarations and at every caller of this method, which still needs a project-wide look. The field name `a` stays. A compile of the whole project is the main check. A drawing test that passes the wrapper type should still draw the child as before.